The coroutine-body classes in app.classroom.jobs, including HomeActivityLoader2, use a project helper, common.ResultUtils, to rethrow a failed resume value. They also implement Function2 only as a raw type. We want these classes to use the Kotlin standard library's own result handling and to declare Function2 with type arguments, so they stop relying on the in-house helper and compile without raw-type use.

Right now HomeActivityLoader2 imports common.ResultUtils. In invokeSuspend it calls ResultUtils.throwOnFailure(obj) on the resume value and then returns AppHelper.createProgressDialog for the captured HomeActivity. The class implements Function2 as a raw type. Kotlin's standard library already has kotlin.ResultKt.throwOnFailure for the same purpose: it rethrows when the resume value is a failure. I'll switch to that instead of keeping the project wrapper. I'll make the same swap in every sibling loader (ApplicationNullLoader, HomeActivityResultLoader and the ActivityFromWrapper classes), so no caller of ResultUtils is left in this group. Whether ResultUtils can be deleted afterwards still needs a look across the rest of the project.

For the type, I'll declare Function2<Object, Object, Object>. Those are the loosest arguments, so existing callers that pass untyped values keep working. The method body keeps its order: rethrow first, then build the dialog. A test should check two things. A failure resume value must still throw before any dialog is created. A normal value must return AppHelper's dialog for the captured activity.